The API response classes, including UsersNearbyResponse and its nested UserNearby, are annotated with a homegrown json.JsonKey / json.FieldMarker pair, while new request and model classes in the project use Gson's annotations. Mixing two mapping schemes makes it unclear which annotations the parser honours and risks fields silently going unmapped. The responses should be mapped with Gson's annotations throughout, keeping every JSON key exactly as it is today.

Today each field of UsersNearbyResponse (success, id, error and the "value" list) and of the nested UserNearby (avatarUrl, distanceMeters, id, lastActivityTimestamp, name) carries a JsonKey with its wire name plus a FieldMarker. Newer classes such as Centroid, TrackingStatus and the request classes already use SerializedName and Expose. If the Gson instance is built to honour only exposed fields, a class still marked with FieldMarker would deserialize to all nulls. That probably needs a check against how the Gson instance is configured.

I swap the annotations one for one: JsonKey becomes SerializedName with the same string, and FieldMarker becomes Expose. I keep the types and field names unchanged. I could rewrite UserNearby as a plain public-field class, like the new model NearbyUser, but that would change the getters callers rely on and drop lastActivityTimestamp. A straight annotation swap keeps the behaviour and the surface intact. The same swap applies to UpdateDeviceLocationResponse, IsLoggedOutResponse (including its inner Data), GetDeviceHistoryResponse, GetDevicesResponse and GetFavoriteLocationsResponse. Whether anything still imports the json package afterwards needs a look.

The keys themselves are the edge cases. Here "value" maps to userList, while elsewhere it maps to an Integer, a Data object or another list. GetFavoriteLocationsResponse uses the capitalised "Centroids" and "TotalDistancePassedInMeters". The outer id is a String and UserNearby's id is a Long. A test should parse a sample reply and check that each field is filled, including a null lastActivityTimestamp staying null.